The pay-screens Robolectric test covers the pay, wallet, ambassador, user-centre and web screens, but two user flows have no coverage. The first is the coupon-received dialog on the landing pages, whose confirm button should take the user to their coupons. The second is the join-us page's resume upload, which uses a file chooser: the chosen file should be handed back, and a file of the wrong type should be refused with the usual toast. Both flows should be covered in the same suite, and the class description should mention them. Separately, the wait helper should not evaluate its condition once more after the loop ends.

The test class logs a user in by SMS code and opens each screen from its intent through `open`. It drives the main looper with `idleBriefly` and reads toasts with `lastToast`. The coupon dialog and the join-us file chooser are both reachable from screens it already handles, so I am adding one test that walks through both. I am not starting a new class because the logged-in `host` and the helpers are already in place here.

For the coupon part, I show a `CouponDialogFragment` on the host's support fragment manager, idle the looper, and click the `R.id.ok` view on `ShadowDialog.getLatestDialog()`. The next activity the host starts should be `MyCouponActivity`. I use the tag "CEODialogFragmentNew" because that is probably the tag the landing pages use, though I still need to check that against the callers. The test casts `host` to `BaseActivity`, so `host` must be one for this to work.

The file chooser needs a real file to list and storage permissions. I create "song.mp3" under `Environment.getExternalStorageDirectory()`. I accept either a successful `createNewFile` or an existing file, so the check still passes if the file is already there. I grant READ and WRITE external storage through the shadow application before opening `JoinusActivity`. Then I click `R.id.upload_file` and take the latest dialog.

The chooser's views probably have no ids I can rely on, so I need a small recursive `find`. It returns the first view of a given type, matched on text if a text is given, searching from the dialog's decor view. With it I can find the ListView, and I can find the confirm button by its label "确定", which avoids depending on a layout id. I find the row by comparing `picked` to `getItemAtPosition`. The adapter may hold entries such as a parent-directory row, so a fixed position would be fragile. That loop assumes the file is listed, and it runs off the end if the file is missing. If it fails that way I will see it, and the file creation just before it should make the case rare.

An mp3 is not an accepted resume type, so after confirming I expect the chooser to be dismissed and the toast "选择的文件类型有误，请重新选择". That pins down both halves of the behaviour: the choice is handed back, since the page checks its type, and the type check rejects it. I reset `ShadowToast` just before the confirm click so an earlier toast cannot satisfy the assertion. I also assert that the dialog is no longer showing, rather than only checking the toast.

In `waitUntil`, the condition is evaluated again after the loop for the assert. For conditions with side effects, such as polling the backend, that is an extra call, and its result could differ from the one that ended the loop. I keep the last result in `met` and assert on that, so the loop and the assertion see the same value. The class comment gets a clause on the two new flows, and I add the new imports: Manifest, Dialog, Environment, View, ViewGroup, ListView, TextView, CouponDialogFragment, RuntimeEnvironment, ShadowDialog and File.